The model rules test checks more than the model's rules. It insists that a freshly created, unsaved setting has id 0, and that every key of every enum maps back through fromKey. Neither is a rule we promise. Keep the test to real behaviour: typed setting values convert correctly, and unknown or null keys are rejected.

Right now the test builds a "timeout" setting with Setting.createNew and asserts that getId() is 0 before checking its integer value and setValue. The id of something not yet stored belongs to the repository, not to the model rules, so I drop that one assertion. The value checks stay. The fromKey test also loops over SourceType, SettingType, BambooType and WebhookTriggerType, asserting each key round-trips. That mostly restates how the enums are declared and ties the test to their shape, while the enums are being slimmed down (WebhookTriggerType loses its display names). So I narrow the test to the rejection cases and rename it to say exactly that.

The rejections I keep are NotImplementedException for SourceType.fromKey with "HCV" and with null, and for SettingType.fromKey with "long". Null has to keep throwing rather than matching anything. After this, BambooType and WebhookTriggerType may no longer be referenced in the file, so I need to check for imports that become unused. Nothing here should use WebhookContextType.fromKey, since that method is going away.